In HttpHelper.uploadImage, the local names are misleading. A list of image parts is called "requestBody", and the MultipartRequest is called "kRequest", a name whose meaning is unclear. The method should read clearly, with each variable named for what it holds. Upload behaviour must stay exactly as it is.

Right now uploadImage does four things in order. It cancels any queued requests under the given tag. It builds a list holding one BitmapPart for the bitmap. It wraps the URL, that list and the StringResponseListener in a MultipartRequest. Then it adds that request to MyApplication's request queue. The logic is fine. The trouble is the names. "requestBody" suggests a serialized body, but it is really a list of parts. "kRequest" has a prefix whose purpose is unclear. I'll rename them to "parts" and "multipartRequest".

This is a local rename only. The constructor arguments, the cancel-by-tag call and the queue add stay the same, so the method's signature and behaviour don't change and no callers are affected. The comments about the single image part and the listener still apply and stay. There's no new logic, so no new test is needed. An existing upload test, if there is one, should still pass unchanged.